The table writers still cast each element from their iterators to Instance even though the iterators are already typed as Iterator<Instance>. The redundant casts add noise and draw compiler and IDE warnings. They should go, across all the table classes, with behaviour unchanged.

In Dcc1PositionTable, the outer loop over wares and the inner loop over positions both do an explicit (Instance) cast on next(). The inner iterator it1 is declared as Iterator<Instance>, so its cast does nothing. The outer it is probably typed the same way, but I should confirm that before dropping its cast. If it were a raw Iterator, removing the cast would stop the code compiling. The same pattern turns up in Dcc1WareTable, DebitsTable, DcdWareTable, Dcc1CargoTable, the DTMTZ tables, the Fccp tables and DcdPaymentsTable, so I'll clean them all up together instead of one class at a time.

I'm deliberately leaving other raw types alone in this pass, such as the (Collection) casts from Util.get. Typing those properly would mean deciding on generic signatures, and that is a bigger change. Nothing at runtime changes: the counter i, the order of the fields and the values all stay as they are. A clean build with no new warnings, plus the existing table-output tests, is enough to show the rows come out the same.